Several Kotlin files import common library classes under short aliases with unclear names, such as A_2, B_2, c_2 and f_2, in place of their real names. The GPS tracker service is one of them: it refers to MutableLiveData, Observer, LocationCallback and FusedLocationProviderClient only through these aliases. The same alias also means different classes in different files, so reading or reviewing the code means constantly looking up the imports. I want these classes referred to by their real names everywhere, with no change in behaviour, so the code reads plainly.

Right now GpsTrackerService imports androidx.lifecycle.MutableLiveData as A_2, Observer as B_2, FusedLocationProviderClient as c_2 and LocationCallback as f_2. The rest of the class uses those aliases throughout: the types of locationCallback and fusedClient, the two observers connectedObserver and gpsObserver, the anonymous callback object in startLocationTracking, and the companion's isServiceRunning, totalKm and gpsStatus LiveData fields. The code works. The names just hide what is being used.

The real trouble is that the aliases don't map to the same class from file to file. Here B_2 is Observer and f_2 is LocationCallback, but in the file adapter B_2 is Glide's RoundedCorners and f_2 is RequestOptions. A_2 is MutableLiveData in several view models, and other files use x_2, K_2 and u_2 for LiveData, PagingDataAdapter and VolleyError. A reader can't carry the meaning of any alias from one file to the next. So I'd rather drop the `as` clauses entirely and use the plain class names than try to settle on better aliases. Any alias at all would still need a lookup, and none of these names clash with anything that needs disambiguating.

The change is purely about names. Every use site just gets the real class name, and the logic stays exactly as it is. connectedObserver and gpsObserver still only re-post the notification through notificationManager.notify with POSITION_REQUEST_CODE when the incoming value differs from connectedON or gpsON. The LocationCallback subclass keeps its onLocationAvailability override. The companion fields stay MutableLiveData of the same element types. The one thing I need to check is that each file has no other import or declaration with the same simple name, for example a second Observer, LiveData or LocationCallback. If it does, removing the alias turns the reference ambiguous. The GPS service's imports probably have no such collision, but I'll confirm it file by file.

The same treatment has to go across the other files: PlaceViewModel, WorktimeAddViewModel, CustomFormListViewModel, ReadingsViewModel, ToggleViewModel, WorkStatusBottomSheet, FileAdapter and RequestException, plus any other file that still uses these aliases. The KDoc on RequestException mentions u_2 by name, so that comment should name VolleyError too. In WorkStatusBottomSheet the constructor parameters are declared as bare MutableLiveData with no type argument, both before and after the rename. That still needs a look, but it is a separate issue from the naming.

Since behaviour shouldn't move, the main check is that the whole project compiles, with no unresolved alias left anywhere. A search for the `as A_2`-style import pattern should come back empty. If there's a test around the service, the useful one pins down that the observers notify only when the Boolean state actually changes, and that isServiceRunning, totalKm and gpsStatus are still reachable from the companion under the same names.